Several methods in the GL library and menu classes use unclear local and parameter names, such as `me` for a Context, `vals`, `cI`, `module` and `eG`. These names make the reflection and resource-loading code harder to read. The names should say what each value holds, and behaviour should not change.

In `GLMaterialLibrary.loadAllMaterialsFromRes`, the Context parameter is called `me`. This reads as if it were the library itself, when it is actually the Android context passed to `loadFromRes`. I am renaming it to `context`. The name does not clash with the `context` that the constructor hands to `super`, because that one is a separate constructor parameter. The loop stays as it is: it reads each public static int field of rType and loads one texture per id. Any read failure is still swallowed by the empty catch. The same cleanup covers `vals` → `nameParts` and `cI` → `itemClass` in `GLLibrary`, and `module` → `menuItemClass` and `eG` → `e` in `GLMenuActivity`. In `GLMenuActivity` I am also dropping a redundant cast on `new GLMenuItem(...)`.

These are purely local renames, so callers are unaffected. Java callers pass parameters by position, so renaming a parameter breaks nothing. A test is not really needed. One that loads materials from an R class and checks the texture count would confirm that nothing changed.